When recognition of an image fails, the loading indicator stays on screen forever and the user gets no feedback beyond a log line. On error, loading should be hidden and the failure should get the same standard handling as other requests.

Today `recoognitionApi` subscribes with an RxSubscriber whose `onError` override only logs the message via `LogUtils.e`. It neither hides loading nor calls `super.onError`, so the subscriber's default error handling is skipped. Whatever loading state the view showed for the request is left up, and the user never learns the recognition failed. The doc comment even says errors do not hide loading, so it needs updating to match.

The fix is to call `mView.hildeLoading()` (the view's existing, oddly spelled method) and then `super.onError(e)` after logging. I keep the log line. I delegate to super rather than writing a custom message here, so behaviour matches other presenters; what the base handler does exactly still deserves a look. The `mView.hildeLoading()` call assumes the view is still attached, which is probably the same assumption the success path makes, though I should confirm. A test should check that a failed request hides loading and reaches the default handler.